The party hall list item binding no longer matches its item view model or the team manager's member message. Both now expose the member under different names: the item, avatar, rank and score. The row should again show each party's icon, name, country, level, rank and score. The level badge should use the tribe level icons rather than the generic level icons, so the hall lists parties correctly.

Right now the binding gets the member through viewModel.getTeam() and reads getIconUrl, getContestRank and getContestScore from TeamMember2. The party list test reads getRank and getScore straight off TeamMember2, and the sibling PartyHallBinding and PartyInviteFriendDialogBinding are moving to the renamed view model fields too. So this row should follow the same naming. I'll read getItem() from the view model, and getAvatar, getRank and getScore from the member. Name, country and level keep their accessors. I'm keeping the local variable names (viewModelTeamIconUrl and so on) so nothing below the reads has to change. I still need to check that getAvatar is the accessor that carries the icon image, because the message also has getAvatarUrl. For the badge I'm switching from DisplayResourceUtils.getLevelIcon to getTribeLevelIcon, since these rows are party/tribe entries.

The null path matters. A null view model or null item leaves level, rank and score at 0 and the strings null. The icon and progress lines still run on those zeros on any pass with 0x1, 0x2 or 0x4 set, so getTribeLevelIcon(0) has to return something sensible. A test should cover two cases. With a null item, the row shows the level-0 tribe icon and getProgressText(0, 0). With a populated member, avatar, name, country, rank and score land in their views.